When the system recreates the login screen, the phone-input page loses its get-code countdown. The code button then does not count down after a code is sent. A recreated login or reset-password screen should still send codes and count down the same way a fresh one does. Separately, the one-key login entry appears on the SMS page even when one-key login is not available. That entry should be shown only when the feature can actually be used.

Today `newInstance` hands the fragment the activity's `TickHelper` through a plain field. The helper is not in the arguments bundle. When the system recreates the fragment, `mTickHelper` is null. Every use checks for null, so nothing crashes, but no observer is registered and the countdown never runs. I could put the helper into the bundle, but it is a live `Observable` and probably cannot be parcelled. I could also reach back into the activity for its helper, but that ties the fragment to one host. Instead, `onActivityCreated` will build a new `TickHelper(60, 1, TimeUnit.SECONDS)` when none was supplied. That matches the default the reset-password screen uses. A countdown that was running before recreation is lost, which I accept. The existing null check stays and is now redundant. `onDestroyView` still removes the observer, so ticks never reach a dead view.

The reset-password fragment has the same gap. It needs the same fallback in `setListener`, plus an `onDestroyView` that deletes the observer to pair with `addObserver`. The activity's comment about adding the fragment also needs correcting.

For the one-key entry, `oneloginTv` currently becomes visible whenever the password field is gone. I will also require the presenter's `checkOneKeyLoginEnabled()`. I should confirm `mPresenter` is always set by the time this visibility code runs. A test should recreate the login activity and request a code. It should assert exactly one phone-input fragment exists. It should then open reset-password, recreate again, and check that the "验证码已发送" toast appears with no `LogReport` errors.